The search view model, like its sibling presenters, is written against unclear names: an `android.a.i` field type, one-letter `a(...)` setters and a `getComponent()` call. None of these match the data-binding library's observable field API or the app's data manager. I want search to use the standard observable field and to read records from the data manager, so the screen builds and reads like the rest of the app.

Today `SearchViewModel` holds `isSearching` as an `android.a.i<Boolean>`. The constructor sets it to true with `a(true)`, and `setSearching` sets it with `a(isSearchingText)`. `getItem` fetches a record through `getComponent().getPageRecord(position)`. It is unclear what `android.a.i` and `getComponent()` refer to here. In `RecommendationDialog`, `getComponent()` means the application component, which has no `getPageRecord`, so the name is ambiguous at best. I'll switch the field to `ObservableField<Boolean>` with `set(...)` and route `getItem` through `getDataManager()`. That is the same shift `ReaderPresenter`, `SettingPresenter` and `GapModulePresenter` are making, and it keeps the view models consistent. I still need to check that `BaseViewModel` exposes `getDataManager()`.

The behaviour must not move. `isSearching` starts true. `setSearching` must still update the flag before calling `getData().onSearchToggled`, so a search started from the callback sees the new mode. `getItem` can still return null, which `SearchFragment.onItemClick` handles. A test should check three things: the initial value is true, the listener reads the updated flag inside `onSearchToggled`, and a null from `getPageRecord` passes through unchanged.